The running live location share item in the room timeline does not line up with the rest of the app. Its generated model points at an old pin type and an old MatrixItem package, not the app's location pin provider. It should use the same types as the item class and the factory, so live shares render.

The generated Epoxy model MessageLiveLocationItem_ currently imports image.cache.LocationPin and matrix.MatrixItem. Its locationPinProvider setter and getter take and return LocationPin. Meanwhile the item class is to declare locationPinProvider as LocationPinProvider from io.valleria.app.features.home.room.detail.location, and to use app.matrix.MatrixItem. The factory also holds that same LocationPinProvider. So the model's setter, which calls super.setLocationPinProvider, and its getter, which returns super.getLocationPinProvider(), would disagree with the superclass types. That probably keeps this from compiling against the item class.

I'll switch the imports and the two signatures to LocationPinProvider and app.matrix.MatrixItem. I won't add a converting wrapper, since there's no reason to keep the old pin type around. The builder interface is moving the same way, to typed listeners and DateFormatter, so other setters in this model, such as vectorDateFormatter and the listener methods, probably need a look so they match the builder. A compile plus a test where the factory builds a MessageLiveLocationItem_ with a pin provider and reads it back would pin this down.